The fragment that shows the custom check list has private setup and refresh methods whose names describe unrelated events: the method that builds the pull-to-refresh list and its adapter is named as if it reacts to a recipe change, the one that wires click and refresh listeners looks like a disconnect handler, and the reload method looks like it saves arguments. Anyone reading or extending the fragment is misled. Give them names that say what they do, with no change in behaviour.

In onCreateView the fragment fetches the check list module and its cache controller, then calls onRecipeChanged and onDisconnected. onRecipeChanged sets the refresh view mode, builds the CustomCheckAdapter and adds it as an observer on the controller. onDisconnected sets click listeners on btnCheckType and btnAddCheck and installs the pull-to-refresh listener. Pull-down calls saveToArguments, which checks that the controller and refreshView are non-null and updates the last-updated label only when isAdded(). None of these names fits. They read like callbacks from some listener interface, so a reader may think external code calls them. I rename them to initRecyclerView, initListeners and refresh.

The methods stay in place and their bodies stay the same; only names and call sites change. The comment in onCreateView about call order has to use the new names too, because the order still matters: initRecyclerView creates the adapter that initListeners registers a click listener on. refresh is protected, not private, so before renaming I need to search the project for subclasses or callers that override or call saveToArguments. Any of them would need the same rename, or an override would quietly stop firing. A refresh() in a superclass could clash with the new name, which also needs a check. A test only has to show that pull-down still reloads through the controller and that the listeners still fire.